The view-binding classes for the push notification settings list call an unclearly named helper class, `e.b.c_2`, through methods `b` and `a`. That makes the bindings hard to read and maintain. They should use the standard Butter Knife required-view lookup, matching the other binders, with the same binding behaviour as now.

Today `PushUnsubscribeAllItemVH_ViewBinding` sets `mName` and `mSwitcher` by calling `c_2.b(view, id, description, type)`. From its arguments and the field descriptions, `b` is probably a required-view-as-type lookup. The name tells a reader nothing, though, and it ties the binder to a class whose contract is unclear. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Swapping the import and the two calls keeps the view IDs, the "field 'mName'" and "field 'mSwitcher'" strings, and the target types exactly as they are.

The same pattern appears in the other binders: `PushItemVH`, the text and list item VHs, push history, related articles, and the live-stream VHs. Those need the same swap. Where `c_2.a` is called without a type, as for `mSeparator`, it maps to `findRequiredView`. Once no binder imports `e.b.c_2` any more, it still needs a check for other callers. A test should inflate the item layout and confirm both fields bind. It should also confirm that a missing `R.id.switcher` still fails with a message naming the field.